The news screen's padding logic compares configuration values against bare numbers: 4 for the extra-large screen size class, and 2 and 1 for landscape and portrait orientation. Only comments explain what the numbers mean. The rest of the app is being cleaned up the same way, so that Android framework values are written by their names. This code should read the same way. Padding behaviour must not change: extra-large screens still get quadrupled padding, landscape still gets the side padding, portrait still gets uniform padding.

In NewsFragment the setup code masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and checks whether the result is at least 4. If it is, it sets all four sides of the news list's padding to four times activity_outer_padding. Later, applyListPadding reads the top padding as its base. In landscape it adds a side padding computed from screenWidthDp to the left and right. In portrait it applies the base evenly, and any other orientation leaves the padding as it is. Each branch compares against a raw integer, with a comment saying which constant the integer stands for. That comment-as-translation is what I want to get rid of.

I'll use Configuration.SCREENLAYOUT_SIZE_XLARGE, Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT directly. These are compile-time constants equal to the old literals, so the comparisons behave exactly as before. The size check stays a greater-or-equal comparison and doesn't become an equality check. That keeps any size class above extra-large getting the larger padding, as it does now. The comments shrink to the parts that still carry information: the ordering requirement before applyListPadding, and what happens for other orientations. The worked example for width 800 stays. I won't restructure the Integer boxing around lastConfiguration or the null checks, because this cleanup is about naming, not control flow. Configuration is already in use in the file, so nothing new needs importing.

The same kind of substitution is happening elsewhere: View.GONE and VISIBLE, Color constants, RecyclerView.NO_POSITION, LayoutParams MATCH_PARENT and WRAP_CONTENT, and Intent.FLAG_ACTIVITY_NEW_TASK. Any remaining literals in this file should probably get a look too. A test should pin down that landscape adds the computed side padding to the base on both sides and portrait applies the base evenly. It should also cover that an extra-large layout quadruples the outer padding before that base is read.